On the offer screen, tapping a second offer (or the same one again) without leaving the activity should open it in the browser just like the first tap did. Today that handoff only seems to happen for the first claim. Separately, the advertising id lookup delivers its result on a freshly created background thread. That thread is never cleaned up, and it writes a field that the rest of the screen reads from the main thread. The id should come back on the main thread, as it already does on the AsyncTask path.

In determineAdvertisingInfo, the AdvertisingIdClient future gets its callback through Executors.newSingleThreadExecutor(). Every lookup therefore builds a new executor whose thread is never shut down. onSuccess or onFailure then sets advertisingId from that thread, while the offer URL is built from advertisingId on the main thread. The AsyncTask fallback already hands its result back in onPostExecute. Passing ContextCompat.getMainExecutor(this) puts both paths on the main thread and stops the stray executors. I prefer this to keeping a single shared background executor, because the only work the callback does is one field write. That write belongs where the reads happen. I also update the comment at the call site: the lookup is still asynchronous and the URL still uses whatever id is already held, and the comment should say so. OtpValidationActivity, SignupActivity and LoginActivity set up the same callback, so I switch them the same way.

The second problem is in functionLoadOffer. A new WebViewClient is set each time, but loadingCount is never reset. onPageStarted increments it, and only the first page start is meant to hand the offer to the browser. After one claim the counter is already past that first start, so a later claim in the same activity probably never reaches the browser. Resetting loadingCount to 0 when an offer is loaded ties the count to each claim. Redirects within a claim still only increment it.

A test should claim two offers in a row on one activity instance and check that each one opens the browser exactly once, even when the tracker URL redirects. It should also check that the advertising id callback runs on the main looper.